The reward-list and comment-list task listeners hide the load-more footer by way of a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can read what it refers to. The footer should be addressed by its symbolic resource name instead, so the reference survives rebuilds.

In onPostExecute, RewardListTaskListener calls super.onPostExecute(msg) and then clears fragment.loadingMore. It then calls fragment.query.id(2131558543).gone() and only after that checks msg.what. The literal is an aapt-assigned value that is probably the load_more footer. Any change to the resources can renumber it. The call would then hide some other view, or nothing at all, and no error would be raised. The fix is to reference R.id.load_more and import com.ixsatro.chatball.R, so the compiler resolves the ID. I'm not adding a cached field or constant, because R already gives a named, build-checked reference.

CommentListTaskListener has the same literal in the same spot, so it gets the same fix. Other listeners that use 2131558543 probably need the same treatment, and I should search the project for the number. Nothing else changes: the clearing order and the msg.what == 1 branch stay as they are. A test should check that after onPostExecute the view with R.id.load_more is GONE, for both success and failure messages.